Resource-string lookups by name are hand-rolled in both MediatorClient and CompanyProvider instead of using the shared helper in the ads package. The test base also has a separate public static mediator starter. Consolidate both so there is one lookup path and self-contained test setup.

Right now Host.startHost calls a public static startMediator. That helper builds a MediatorServer on port 0, points TokenFetcher.baseUrl at its base URL, and returns it. It declares IOException, which is the only reason the file imports it. Since I'm routing MediatorClient's "mediator_app_code" lookup through ResourceStrings.lookupString, I also want the test side to have one obvious setup path. So I'll fold the helper's body into startHost and move its doc comment there. startHost already throws Exception, so the IOException import can go. The order stays the same: the server starts and baseUrl is set before the application is fetched.

Before deleting the static helper, I need to check that no other test calls Host.startMediator directly. Any that does would have to extend Host or build the server itself. ResourceStrings and lookupString must become public so code in other packages can use them. Tests should pin that MediatorClient and CompanyProvider still return null when the string resource is absent and return its value when present. They should also show that tests built on Host still reach the loopback mediator.